When the system recreates the folder contents screen, for example after the app is killed in the background and restored, the screen comes back without the folder it was showing. The list of paths and folder name should survive recreation so the user sees the same folder again, instead of the screen failing on missing contents.

FolderAudioFragment depends on contents and folderName being set by AudioAlbumsFragment.openFolderContents before its view is created, and onViewCreated uses contents!!, which throws on null. A fragment the system recreates is built fresh, and those fields are never set again, so the restored screen has nothing to show and crashes on the null assertion. The fix I want is to write both values into the instance-state Bundle in onSaveInstanceState and read them back in onViewCreated, before anything touches contents. Moving them into fragment arguments would also work, but that means changing how the caller builds the fragment. This approach keeps the existing public fields and their callers as they are.

A string array list and a string both fit Bundle directly. On first creation savedInstanceState is null, so the values set by the caller stay as they were. The class comment needs to say that a recreated fragment takes both values from saved state. A test should recreate the fragment and check that the same folder's paths are shown again.